When a school news item is posted, the request sends the school id in the "id" field as bracketed text such as "[12]" rather than as a real one-item list. Also, a newly added photo goes to the front of the on-screen grid but to the end of the image list that is sent. The server should receive a proper list, and both lists should keep the same order.

The news-send view builds its data object with "id" set to the string "[" + school id + "]". After serialization that is a quoted string, not a JSON array, so the server gets text where it expects a list. I'll build the value as a JSONArray holding the single school id. I won't keep the string concatenation and rely on server-side parsing, because the value is meant to be a list. The sibling news activity and notice-send view use the same pattern, so I'll fix them the same way to keep the three requests matching. The comment above the field also needs to say it's a one-item list, not bracketed text.

In the image path handler, imgList gets the new path at index 0, but Bimp.drr appends it, so the two lists end up in opposite orders. I'll insert into Bimp.drr at 0 as well, in both branches. In the branch where Bimp.drr.size() == 8, imgList drops its item at index 8 but Bimp.drr only grows, so that case still needs a look. A test should check that the serialized "id" is a JSON array holding the id, and that after adding images the first entries of the two lists match.